The image target that hides the loading spinner once a profile photo arrives extends an opaquely named base class and overrides equally cryptic methods, so its link to the image loader and spinner is unclear. It should read in terms of the real library types and methods, behaving exactly the same.

Today ImageLoadTarget extends d.b.a.h.b.b_2 and overrides a(Object, d.b.a.h.a.c_2). It casts the resource to Bitmap, passes it to the super method, calls progressView.c() and sets visibility 4. What those names mean is unclear from the code. Nobody can easily tell that this is a Glide bitmap target whose ready callback fires, or that c() stops the CircularProgressView animation. I am switching to Glide's BitmapImageViewTarget and its onResourceReady(Bitmap, GlideAnimation) callback, and to stopAnimation() on the spinner. CircularProgressTarget gets the same treatment, and PhotoUploadActivity moves to the Glide and EventBus names in the same pass.

The override has to match the base signature exactly, including the Bitmap parameter, or the @Override annotation makes it fail to compile. Once the parameter is typed, the cast is redundant but harmless. The order stays the same: the image is set first, then the spinner stops and becomes INVISIBLE, keeping its layout space. A test should pin down that when a resource is delivered, the bitmap lands on the image view, the spinner's animation stops, and its visibility ends up INVISIBLE, not GONE.